On the "Wo" profile page, a user who logs in with QQ sees the wrong gender: the label is the opposite of what their QQ profile says. The page should show the same gender QQ reports, alongside their city, and a test should cover the real QQ login path so this does not regress.

In WoIndexActivity the city is copied straight from the user. For gender, a sex of 0 shows "男" and a sex of 1 shows "女". The user record for a QQ login is filled in by UserDataMan.qqToUser from QQ's gender string. That method probably stores 1 for "男" and 0 for "女", though I still need to confirm it, and the page mapping is backwards from that. I'll fix the display rather than the storage. Stored sex values are persisted and may be read elsewhere, so flipping how qqToUser encodes them would be riskier than correcting the one place that reads them backwards. A null sex still leaves the label untouched, and so does any value other than 0 or 1.

The existing test userProfilePageShowsCityAndGender builds a User by hand with sex 0. That just encodes the buggy mapping. I'll build the user through qqToUser instead, from QQ-shaped JSON with nickname, gender "男", city "杭州", province and an empty figureurl_qq_2. The test then pins the whole path from QQ's gender string to the label "男", along with the city "杭州". This means dropping the User import, adding JSONObject, and declaring throws Exception for the JSON constructor.